Breaking a block today only ever drops the block itself, and only if the tool fits. Loot tables are never consulted. So a double slab drops one slab instead of two, a two-part door can drop twice, and vanilla blocks whose tables drop something else come out wrong. Block drops should follow each block's loot table, the same way as in the game. Every mod block except the oyster needs a loot table so nothing quietly drops nothing. Existing hammer and smelting-pickaxe behaviour must keep working.

Right now, mining a block in the test host just hands back the block's own item when the tool is right. The tool tests in SmashingAndToolsTest lean on that. The hammer test puts an unminable block at AT with cobblestone next to it, and expects nothing to drop and the neighbour to stay put. The magmite pickaxe test expects the mined block's item to be smelted, or dropped as itself under the enchantment it gets through m_41663_. Once drops come from loot tables, the block those tests use probably no longer drops itself. That changes what the smelting step sees, so the expected item counts would test the wrong thing.

I don't want the tests to depend on a block whose table gives something other than its own item. So I'm switching the fixtures to blocks whose tables plainly drop themselves. The magmite pickaxe test now mines cobblestone. It expects one smelted result, read through Blocks.f_50069_ as an item, and no cobblestone. With the enchantment it expects one of each across the two breaks. The hammer test uses another block a wooden hammer can't mine, and still checks that nothing drops and the cobblestone neighbour survives. These tests keep exercising the tools themselves rather than table quirks.

Beyond the tool tests, the block-breaking test should pin down the cases the old behaviour missed. A double thatch slab must yield a stack of two. A rooted door broken at both halves must give one door. Ores and plain blocks should still match their tables. A registry test should assert that the oyster is the only mod block whose loot table resolves to the empty table. Adding the missing loot table files and changing the host's break path still need to be done elsewhere.